The class named OptionalFeatures, with its accessor getFeatureFlags(), actually holds only the remote stack-logging settings: log host and port, stack log path and level, all gated by config 1303. The name suggests a general feature-flag store, which misleads readers and invites unrelated flags to be added there. It should be named for what it holds, with behaviour unchanged.

Today the application class creates an OptionalFeatures instance only when config 1303 is on, keeps it in featureFlags, and hands it out through getFeatureFlags(). VoipContext reads it in startStackLogIfAllowed() and in the remote-logging startup path, using only getStackLogPath, getStackLogLevel, getRemoteLogHost and getRemoteLogPort. The class's own doc comment already describes it as remote stack logging configuration. So the type, field and getter names are all wrong for what they carry. I am renaming the class to StackLogSettings, the field to stackLogSettings and the getter to getStackLogSettings(), and updating the import. I am renaming rather than adding a thin wrapper or an alias so there is one clear name to grep for.

The callers in VoipContext have to switch to the new getter, and their local variables get renamed for consistency. Any other users of getFeatureFlags() or OptionalFeatures probably need the same update, and I should search for them. Semantics stay the same: the object is still null when 1303 is off, so startStackLogIfAllowed() still relies on callers checking 1303 first. A test should confirm that with 1303 enabled, getStackLogSettings() returns an instance whose host, port, path and level match what the old accessor gave.